Users cannot remove a camera from their account, and they cannot turn a device's message push to the phone on or off. The home list's delete action and the camera settings' delete button do nothing useful. Both features need working backend calls so that users can manage their devices.

The request manager already wraps many cloud endpoints. Each one builds params and posts through the shared post helper, for example the sleep-mode call that puts "mode" and posts to API_DORMELIN_SLEEP_MODE. There is no request for deleting a device or for toggling push. I am adding two package-private methods here so that the public user facade can delegate to them. deleteDevice sends "uuid" (the device's serial number) together with "userID". The facade supplies the userID from the signed-in user, so callers never pass it. setClosePush sends "deviceID" and "closePush" as a string, where 0 means push on and 1 means push off.

Both methods only need to report success or failure. For that reason I wrap the plain IResultCallback in a ResultReply built from onSuccess and onError, and I do not use a string or model callback. I use RequestParams so the params are built the same way as in other calls. The endpoint constants API_DORMELIN_DELETEBYDEVICEID and API_DORMELIN_CLOSEPUSH probably need to be defined in ServerUrl.

I want tests for two things. First, deleting from settings and from the home list, once confirmed, should hit the server with the serial and the user ID, and an error should surface its message. Second, closePush should reach the server as "0" or "1".